Punycode encoding breaks when it converts a string's characters into code points. It either fails or gives wrong results because characters are not read from the input string. Conversion should read the string's own characters and join surrogate pairs correctly.

`String.toCodePoints` builds its result with `buildList`. Inside that builder lambda, the innermost implicit receiver is the list being built, not the string. So every bare `get(i)` resolves to `MutableList.get` on the partly filled result rather than to the string's character at `i`. Reading index `i` from a list that holds fewer items than `i` will probably throw, and the element type is inferred from that misuse instead of being fixed as `Int`.

I am making every character read explicit with the labelled receiver `this@toCodePoints[i]`, including the lookahead for the low surrogate at `i + 1`. I am also giving `buildList` the explicit type argument `Int` so inference cannot drift again. Renaming the receiver or copying the string into a local would work too, but the labelled receiver keeps the extension signature unchanged.

Tests should cover plain BMP text, a valid pair such as D83D DE00 becoming 0x1F600, a high surrogate at `limit - 1` or followed by a non-low character becoming '?', and a lone low surrogate being kept.